The feedback-add activity declares a camera request code as a named constant, but its result handler checks the camera result against a hard-coded 1. If the constant ever changes, captured photos would silently stop being attached to the feedback. The check should follow the declared request code.

Today REQUEST_IMAGE_CAPTURE is declared as 1, and its Javadoc even admits that onActivityResult compares against the literal 1 instead of the constant. The camera branch, which wraps photoPath in an ImageBean when resultCode is RESULT_OK and photoPath is non-null, is keyed on that literal. The values agree now, so behaviour is correct. The risk is drift: someone renumbering the request code, or adding another request that collides, would break the camera branch with no compile error.

I'll replace the literal with REQUEST_IMAGE_CAPTURE and drop the now-false sentence from the comment. The value stays 1, so nothing changes at runtime. The earlier branch in onActivityResult, which ends just before the camera check, probably handles the other request code and may use its own literal; I'll check it for the same problem. A test could start a capture with REQUEST_IMAGE_CAPTURE, return RESULT_OK with photoPath set, and confirm that exactly one image is added.